ReservedTagRule still builds its error message through the old tag-value type and the old filler-value source. Both have been replaced across the project. The rule should use the current TagValue and filler source so it compiles and reports the reserved tag's hex form in the mPOS configuration error.

Right now ReservedTagRule wraps each offending item in an args array and passes it to TagValue.dispatch from com.s.values. The argument slots are filled with UidSource2.next(), alongside the fixed pair -1135645953 and 1135645958. It then calls asString() on the result to get the tag text for the message. The rest of the project has moved to com.zaldanix.values.TagValue, whose entry point is invoke and whose text form is toHex(). Filler values now come from com.zalratec.shared.Filler.value(). This rule has to follow, or it will no longer build.

I keep the same call shape and the same two integer constants, because TransactionParamCheck makes the identical call with the same constants and gets the new form. Only the imports, the method names and the filler source change. The surrounding message text stays as it is. A test should give the rule a configuration that contains a reserved tag. It should assert that the thrown message still names the tag in hex inside the same "Invalid mPOS configuration" wording.